Key and touch handling in ManagedWebView compares against bare numbers such as 4, 0 and 1, and a comment has to explain what they mean. Readers have to look these values up. The checks should use the named Android framework constants so the intent is obvious, with behaviour unchanged.

ManagedWebView has two hooks. onKeyPreIme tests keyCode == 4, which is the back key, and then only calls getAction. onTouchEvent tests getAction() against 0 and 1 and logs "touch action=" through the listener's session for down and up events only. The second check needs a comment to say that 0 is ACTION_DOWN and 1 is ACTION_UP. Nothing is wrong with the behaviour. The problem is that the literals hide what the code is doing. I will use KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. That lets me drop the numeric explanation and keep the note that moves and cancels are not logged.

The constants have the same values as the literals, so the logic stays identical. I am not switching to getActionMasked, because that would change which events match. The same cleanup belongs elsewhere too: IntentScanHandler.onHardwareKey and FormScreenEditorListener compare against similar magic numbers. For the F-key range, 131 <= keyCode < 143 should become KEYCODE_F1 through KEYCODE_F12 inclusive. A test should pin down that only down and up touches are logged.